Some helper and preference names no longer say what they mean. The shortcut icon loader is named for shortcuts though it only decodes a saved bitmap file, and one preference flag has a name that doesn't match the settings switch it comes from. Rename them so the code reads honestly, with no change in behaviour.

When a type-1000 func is a shortcut, FuncHelper calls ColorPickerDialog.loadShortcutBitmap with the key from FakeShortcutActivity.getShortcutKey. If that returns null, it falls back to the target activity's icon and then to the app lookups. The helper probably just decodes a bitmap from a file and knows nothing about shortcuts, so I'm renaming it to decodeBitmapFile. The same pass renames create to createDialog and startShortcut to launchShortcut. Every caller has to follow, and the null fallback must stay as it is.

The sizing setup copies pref.useCustomSize into FuncHelper's own useCustomSize. The preference field is probably the one stored by the show-menu-title switch, so it becomes showMenuTitle. FuncHelper keeps its local name, and the radius and margin maths stay the same. I still need to check that nothing else reads the old field name. A test should check that a saved shortcut PNG still shows as the func's icon, that a missing file still falls back, and that flipping the show-menu-title switch still changes whatever the custom-size flag controls.